The task hall test currently taps the "家纺预约分销" appointment without checking how its row in 我的预约 looks. We want the test to confirm that the row lays out properly before the tap, so that broken list rows get caught.

The row should show its state on the same line as its name. Each figure should sit right after its label. The 宝券 amount should appear, and there should be no blank band.

Right now the test taps tv_share and waits for "家纺预约分销" to show. It then takes the refreshable ListView out of order_list and goes straight to AcceptedTasksTest.tapRow and the detail activity. Nothing checks the row itself, so a bad layout in the adapter would pass unnoticed. That could be the name and state on separate lines, figures separated from their words, or an empty gap. The 宝券 value lives inside baojuan_layout, a block the adapter hides, so a plain search of the screen text would not show whether it lands there.

I'll assert that 我的预约 is on screen. Then I'll pull the rendered row through AppFlow.shownRow and rowWith. On that row I'll check that task_name and tv_order sit in one line. I'll check that 收益, 保证金 and 任务周期 each sit beside 1元, 0元 and "10天 | 领取时间：2026-12-22". I'll look for "100宝券" specifically within baojuan_layout and include the row's texts in the failure message. Last, I'll check that the row has no blank band.

These helpers probably already exist in AppFlow, but that still needs a look. Doing all of this before the tap keeps the existing flow unchanged.